People in Beijing cannot apply for VIP membership. When they pick 北京市 as the province, the city fills in as 北京市, but the app shows "地区不存在" and the district spinner stays empty. Every submission then stops at "请选择所在地区". Beijing users need to see their districts, pick one, and get "会员申请成功", with the chosen district code saved on the application. The existing rule still applies: name, mobile and district are required.

Today the VIP apply test treats the Beijing failure as correct behaviour. It selects province 1, waits for the city spinner to show 北京市, and then asserts the "地区不存在" toast and a null district selection. It uses that empty district spinner to reach the "请选择所在地区" check. So the fix means changing this test, not only the code. The lookup goes wrong somewhere between the chosen city and the district list. For a municipality the city shares the province's name, so the district request probably uses the wrong key or gets an empty answer. I still need to check exactly where, in the activity's region loading or in the test server's region data.

The required-fields test still needs a state with no district chosen. Instead of relying on the broken Beijing path, I will submit before the regions arrive. I will build the activity with Robolectric.setupActivity rather than open(), which probably settles the pending requests. The name and mobile checks stay as they are, and a null district selection still gives "请选择所在地区". This keeps that test independent of any one province's data.

A new test should cover the whole Beijing flow. It selects province 1, settles, and checks that the city is 北京市. It then selects district position 1, fills in the name 赵六 and mobile 13911113333, submits and settles. It expects the "会员申请成功" toast, and expects the server's stored "vip" application for that mobile to contain "district":"110105". That proves the district code itself reaches the server, not just the district name shown on screen.